The share-my-QR-code screen uses its own permission-request and save-to-album helpers. Several other screens, such as the receiving QR code page, the poster saver and the JS bridge, are moving onto the shared utility library for the same jobs. This screen should do the same. Tapping the title-bar save icon should still ask for storage write permission, save the snapshot to the album as JPEG when permission is granted, and show the same toasts as today.

Right now, tapping the title-bar icon builds a PermissionRequest for WRITE_EXTERNAL_STORAGE, assigns an anonymous PermissionCallback to its callback field and calls request(). The snapshot is taken only in onGranted. It draws the container onto a Bitmap through a Canvas and hands the bitmap to ActivityLauncher.saveToAlbum as JPEG. The denied branch posts "请打开存储权限！". The code is fine. The problem is that it depends on helper classes the rest of the app is leaving, and leaving one screen behind would keep those dependencies alive.

I'll follow the pattern used in the other converted screens. PermissionUtils.permission(...) creates the request, an anonymous PermissionUtils.SimpleCallback carries the logic, and the chain callback(cb).request() runs it. ImageUtils.save2Album replaces saveToAlbum with the same bitmap and format. The permission string, the drawing code, both toasts and the @SuppressLint annotation all stay as they are. The callback's method names already read onGranted and onDenied, which I expect match SimpleCallback, so the bodies need no renaming. I should still compile to confirm that the overrides resolve.

Two imports go away: shared.util.ActivityLauncher and the old PermissionRequest. I need to check that nothing else in this file still uses ActivityLauncher, for example to start activities, before dropping it. A manual test should cover both paths: grant the permission and confirm a JPEG shows up in the album with the success toast, then deny it and confirm the "请打开存储权限！" toast and that nothing is saved. Each tap should still trigger a fresh permission request.